The speed dial long-press menu builds its options and dialog title from raw numeric resource ids rather than named string and drawable references. The numbers hide which label and icon each option gets, and they break silently whenever resources are renumbered or regenerated, so the menu could end up showing the wrong text or icon. The menu should keep exactly the same options, ids, order and behaviour, with each label, icon and the title tied to a named resource. The same hardcoded-id problem appears elsewhere in the app's listeners and menus and should be fixed the same way.

When a speed dial entry is acted on, this handler builds a list of ChoiceItem entries and opens a ChoiceDialog with a SpeedDialEditHandler using actionType 3. If result.element is set, there are four choices: id 1 for adding a number, 2 for choosing a contact, 3 for voicemail and 0 for clearing the entry. Otherwise the voicemail item is left out. Every label, icon and the dialog title is a bare integer such as 2131951669 or 2131231102. Those values only hold for one particular build of the resource table, so they are fragile and hard to read.

I'll swap each literal for a named reference under the app's R class. That means importing com.aldevan.contacts.quicktruecall.R and mapping each value to R.string.add_number, choose_contact, voicemail, remove_name and speed_dial_action, and to R.drawable.ic_add_number, ic_choose_contact, ic_voicemail and ic_swipe_delete. I could keep the numbers and add comments, or pull them into local constants, but either way they would still go stale when resources change. Only R references follow the resources themselves. The choice ids 0–3, their order, the trailing 20 flags, the 0, 52 and 1 arguments to ChoiceDialog and the actionType 3 all stay as they are. The edit handler matches on the item id, so any change there would change behaviour.

The risky part is the mapping. Every name has to be the resource that actually carries that number, and each one has to exist in the project's resources. I still need to check that against the resource definitions. remove_name on the "clear" item is one to confirm, since it is also used as a button label in another listener. Other listeners and menu handlers get the same treatment. A test should open the speed dial menu in both states and assert the item count, the ids, the label text and the dialog title.